The repayment-plan fragment is written against adapter, view-holder and refresh-listener types and methods whose names are unclear single letters. The same short name can mean different things, for example one call both appends rows and returns the row list. The loan-detail fragments nearby share this problem. I want this fragment to use the list and refresh libraries' normal, readable API, and to send its repayment-plan request through the presenter's POST call. The screen should behave exactly as it does now. The goal is code a maintainer can read and change without guessing what each call does.

Today the fragment holds an adapter typed as `com.chad.library.a.a.a_2` with a `b_2` holder. Rows are bound by overriding a method called `a(b_2, item)`, and the four columns are filled through chained `holder.a(id, text)` calls. The adapter's `a` name is overloaded. `a(list)` appends a loaded page, `a()` returns the backing list that gets cleared, and `b` and `c` attach the header and footer. The refresh listener is an anonymous `com.lcodecore.tkrefreshlayout.f` whose `b(...)` does three things: it posts `refreshLayout.g()` after 1500 ms, sets `refreshing`, and calls `loadData()`. None of these names says what it does, so the only way to follow the code is to keep the comments and the call sites in your head.

The cause is simply the names. Behaviour is fine, so I don't want to add wrappers or helper methods. Those would keep the unclear calls alive underneath. I'd rather point straight at the libraries' documented types, where each call maps one-to-one:
- the adapter type becomes `BaseQuickAdapter`, with `BaseViewHolder` as the holder
- `convert` binds each row, with `setText` for the columns
- `addData` appends a page and `getData` returns the list
- `addHeaderView` and `addFooterView` attach the header and footer
- `RefreshListenerAdapter.onLoadMore` replaces the listener, and `finishLoadmore` ends it

Leaving things as they are and adding more comments was the other option. The comments already try to do that job, and they don't survive the next edit.

The risky points are the overrides. `convert` has to match the abstract binding method of the adapter base class. If it doesn't, the anonymous class won't compile. That is actually useful, because it proves the mapping. `onLoadMore` has to be the hook the layout fires for pull-up. I believe `b` was that hook: the body sets `refreshing` and reloads the next page, which is load-more work. Still, I'll confirm that the layout calls `onLoadMore` for that gesture, so the handler doesn't silently move to pull-down refresh. `setText` must return the holder so the chain still works.

Everything inside the binding stays as it is:
- `repayDate.substring(0, 10)` is still taken; if it throws, the catch shows `statusView`'s empty view 200 ms later
- the status column still reads 已还款 when `status == 1` or `advanceStatus == 1`, and 未还款 otherwise
- stale `entries` are still cleared and `pageIndex` reset to 1 when the adapter already holds rows
- `finishLoadmore` still runs after 1500 ms, whether or not the response has arrived

The request moves from `presenter.request` to `presenter.post` with the same URL, the same request code 1, the same params (`borrowId`, `page`, `curPage`) and the same response class. I still need to check that the presenter exposes `post` with that signature and that the repayment-plan endpoint accepts POST.

This fragment isn't the only one. `InvestDeferPlanFragment`, `InvestDeferPlanFragment2` and `InvestRecordFragment2` use the same adapter and need the same renaming. In `InvestDeferPlanFragment2` the single-argument `helper.a(id)` that hides the fourth column becomes `getView`. Any other screens on these types probably need a look too. The build has to pull in library builds that expose the named packages, otherwise none of the imports resolve.

The first check is that the fragment compiles with the real overrides. Beyond that, tests should pin down:
- each row binds the date's first ten characters, capital, profit and the paid/unpaid label
- a second page is appended, not substituted
- a recreated view with leftover entries starts empty at page 1
- a short or null `repayDate` leads to the empty view
- pull-up triggers a load and the loading indicator stops after the delay
- the outgoing request is a POST carrying `borrowId`, `page` and `curPage`